In the panel tab styling code, the two drawables for the tab content and the tab button background have each other's names. The one called the content drawable is applied to the button background, and the reverse. The comment about the first tab's content radius sits on the wrong variable. Names and comment should match what each drawable styles, with no visible change.

In this block, pnTabDrawable styles tabTitle. pnContentDrawable is built with the panel colour and radii 8, 8, then 0 or 8 depending on b. It is set on the fn_panel_tab_btn_bg view when b is true, and that view gets a transparent ColorDrawable otherwise. pnTabBgDrawable is built with panelColor or Color.TRANSPARENT depending on b, and radii 5 except the first, which is 0 for tabIdx 0. It is set on tabContent. So the comment "first radius of its content background" describes pnTabBgDrawable, not the drawable named for content. The visuals are probably correct; only the naming is crossed, and that invites someone to "fix" it by swapping the setBackgroundDrawable targets and breaking the layout.

I will swap the two names where they are declared and used, so the comment lands on pnContentDrawable. Swapping which view receives which drawable would be the wrong move, because that changes rendering. Each view must keep exactly the radii and colours it has now, including the transparent case when b is false and the special first radius for tabIdx 0. This goes with the other naming cleanup in the same change, where IconButton's setIcon becomes setAlternateIcon. Any callers of setIcon probably need a look. There is no behaviour to test beyond checking that the tab title, content and button backgrounds render as before.